Deleting a photo from the full-screen image preview misbehaves. The preview sometimes crashes right after a delete. When it survives, it skips a photo: deleting the third of five shows the fifth instead of the one that followed the deleted photo. With a single photo left, the screen keeps treating the deleted photo as the current one. After a delete, the preview should show the photo that came next, or the new last photo if the last one was deleted. It should close when nothing is left, and it should never crash.

Today removeImageFromList runs on a worker thread. It walks viewModel.imagePreviewList and removes the first entry whose cover equals the path. Only after that does it post onImageDeleted to the main executor. That list is the pager adapter's own list. A layout pass can run between the off-thread removal and the adapter's notify, and it finds the item count changed and throws. That explains the crash. I will run the removal and the refresh together on the main thread, inside the same posted runnable. That way no layout pass can come between them. I am keeping the first-match-only removal, and the refresh still runs even when nothing matches.

The wrong page comes from onImageDeleted. currentIndex still holds the index from before the removal. Once the entry is gone, the following photo sits at that same index. Asking for currentIndex + 1 therefore skips one photo, and it can point past the end when the last photo was deleted. The size > 1 guard adds a second problem: with one photo left, nothing is selected. I will select Math.min(currentIndex, size - 1) for every non-empty list and keep navigateUp when the size is 0.

That fix alone is not enough. When the index does not change, as when deleting index 0 of [a, b, c] and showing b at 0, the pager reports no page selection. currentPath would then still name the deleted photo. So I also call updateCurrentPage(next) explicitly after setCurrentItem. I should check that updateCurrentPage does nothing harmful when the page-change callback also fires.

A test should pin down several cases. Deleting a middle photo shows its successor at the same index. Deleting the last photo shows the new last one. Deleting down to one photo leaves that photo current. Deleting the only photo closes the screen. None of these cases should throw.